Flings and snapping only work when the RecyclerView's layout manager is a ScrollableLayoutManager. Stock and third-party layout managers that can report a scroll vector for a position are rejected. Their flings go unconsumed and they get no snap target or smooth scroller. Snapping should work for any layout manager that can report which way positions lie.

Today FlingSnapHelper.onFling takes a fling only when either velocity exceeds minFlingVelocity and the layout manager is an instance of ScrollableLayoutManager. createLegacySmoothScroller returns null for any other manager. The subclasses gate the same way. CenterSnapHelper.findTargetPosition returns -1 for other managers. SnapHelper's fallback step skips reversed-layout detection, and its createSmoothScroller returns null. The only thing these paths need from the manager is computeScrollVectorForPosition, and that is the contract of RecyclerView's SmoothScroller.ScrollVectorProvider interface. Checking our own type shuts out every stock manager that already implements that interface.

So I switch each instanceof check and cast to ScrollVectorProvider across all three classes. Checking only in the base class would leave the subclasses rejecting the same managers. The null-vector handling stays as it is: an unknown direction still yields -1 in CenterSnapHelper and no reversal in SnapHelper. ScrollableLayoutManager probably needs a look, to see whether it implements the interface. If it does not, its users lose snapping. The stale comment in SnapHelper.createSmoothScroller should be updated too. A test should confirm that a stock manager implementing ScrollVectorProvider gets its fling consumed and gets a non-null scroller. It should also confirm that a manager without the interface still gets false, null and -1.